In the local-city store list, and in the other home and category lists built the same way, a store with no coupon or activity list can show the tags of a different store when its row is reused while scrolling. Stores without coupons or activities should show no such tags, so users aren't misled about offers.

In the local-city adapter's convert, the coupon TagFlowLayout and the activity TagFlowLayout are each given a new TagAdapter only when getCoupon_info() or getActivity_info() is non-null. When a list is null the layout is not touched. RecyclerView reuses row views, so a recycled row still holds the tag views from whichever item was bound to it before. Hiding the layout would also hide stale tags, but then every branch would have to set visibility back. Simply clearing the layout's child views in an else branch is the smallest fix and mirrors how the non-null branch fully replaces the content.

The same pattern exists in HomeRecyAdapter, ErrandLagAdapter, HomeCommonAdapter and CateRecyAdapter, so they all get the same else branch. CateRecyAdapter also hides the distance view when it is empty and never shows it again, so I make the non-empty branch set it visible. I'll update the comments to match. A test should bind an item with tags, then bind a null-list item to the same holder, and check that the layout has no children.